After login, the trace SDK gets re-initialized with the raw id from DeviceIdManager instead of the UUID-form device id used at first init and saved to MMKV. The appKey then differs between the two inits. It should stay the same so trace data from one device lines up.

Right now, init works out a device id (deviceIdAfter), stores it in MMKV under "xm_trace_sdk_device_id", and passes it into the trace config, where it becomes the appKey. Later, in the user callback, ITManager is initialized a second time through createTraceConfig, but that call gets DeviceIdManager.getDeviceId() directly. Its own comment says it is not the UUID form. So once the uid is attached, the SDK sees a different appKey, which probably splits one device's data in two.

I'll keep the resolved deviceIdAfter in a private field, traceDeviceId, set right after the MMKV write, and pass that field to the second createTraceConfig call. I could read the value back from MMKV instead, but the field avoids a storage lookup and a string key repeated in two places. One edge case: if the callback fires before init assigns the field, it would pass an empty string. That ordering needs a look. I'll also fix the outdated comment. A test should check that both inits get the same device id.